The HTTP callback's helper for wrapping a raw byte-array response in an entity is misspelled as "paser". Other identifiers across the codebase have similar typos, such as "Radio" for ratio and "Placehodler". Fix these names so the code reads correctly and is easier to search, without changing behavior.

In the callback, when the body cannot be parsed into an entity, the code falls back to paserResponseByteArray(byteArray). That private generic helper returns null for a null array. Otherwise it builds a DHCC_BaseEntity and stores a clone of the bytes through setImgByteArray. The misspelling is purely cosmetic. It makes the helper hard to find when someone searches for "parse". I am renaming it to parseResponseByteArray and updating the one call site inside the fallback branch. Because the method is private, nothing outside this class can depend on the name. I don't see any other caller in the class, but a quick search is worth doing.

I am fixing the same kind of typo elsewhere in the same sweep. This covers the widthRadio/heightRadio parameters in the two dialogs' applyWindowSize and defPlacehodler in the image loader. Those are parameter names only, so callers do not change. A rename carries no new behavior to test. A successful compile, plus the existing byte-array fallback still returning an entity that holds the copied bytes, is enough.